Plantz mobs such as the browncoat hunt QualeTo plants only while they stay in memory. Once the chunk is saved and loaded again, the reloaded zombie ignores a nearby marigold, because AI goals are not written to disk. A zombie loaded from a save should target QualeTo plants exactly like a freshly spawned one, and a test should cover this.

The mob targeting mixin, MobTargetMixin, currently gives Plantz mobs their goal for targeting custom plants at one point in construction, through qualeto$targetCustomPlants. Goals are never serialized. A mob rebuilt from saved data therefore ends up with only what its own goal registration provides, and the load path probably never reaches the point where the extra goal is added. I intend to hook the tail of readAdditionalSaveData and call the existing qualeto$targetCustomPlants there, passing nulls for its unused parameters. That keeps the plant predicate and goal setup in one place, so load and spawn cannot drift apart. I want to check that qualeto$targetCustomPlants really ignores those arguments and that it cannot add the goal twice if a mob somehow reaches both paths. If it can, it needs a guard.

The test in MixinEffectsTest already checks that a browncoat picks the marigold over the nearer spikeweed. I will extend it. It saves that zombie with saveWithoutId into a CompoundTag, creates a new Browncoat with EntitySpawnReason.LOAD, calls load on the tag, adds it to the level, ticks for 60 ticks, and asserts that its target is the marigold. Using the LOAD reason is important because that is the spawn path that loses the goal.